In AddTenantActivity, startChooseCloud declares a local Context variable that holds `this` and is only passed to DepotDialog.Builder. It is dead weight, and it brings in an extra android.content.Context import. The method should read more simply with no change in behaviour.

Right now startChooseCloud sets `val context: Context = this` and then hands that to DepotDialog.Builder when the store list has entries. Its only use I can find in the method is that one call, so it adds nothing. Inside the anonymous OnClickListener, `this` would point to the listener. But the builder is created outside that object, so passing `this` directly still gives the activity. I'll drop the local variable and the android.content.Context import, which probably has no other user in this file. I'll check that before deleting it.

Behaviour must stay the same. The dialog is still built with the activity as its context. The branch for a null or empty store list, which opens the picker for HomeActivity.storeId directly, is untouched. A compile check plus a manual tap through the picker dialog is enough. No new test is needed for a refactor with no behaviour change.